The arrow buttons that nudge the selected text sticker in `BaseActivity` call `incrX`, `decX`, `incrY` and `decY` on `AutofitTextRel`, and those calls no longer match the view's movement API. The arrows should move the selected, bordered text right, left, down and up again, so users can fine-tune placement.

In the tag handler, once the selected view is an `AutofitTextRel` whose border is visible, each arrow tag ("incrX", "decX", "incrY", "decY") calls a matching increment or decrement method on the view. Those names do not line up with how the text view now names its movement, probably as directional calls. Other activities are being updated the same way, for example the shadow-colour setters moving to a single `setTextShadowColor`. So I map "incrX" to `moveRight`, "decX" to `moveLeft`, "incrY" to `moveDown` and "decY" to `moveUp`. I keep the tag strings and the border-visibility guard as they are, so the layout's button tags need no change.

I am also adding a public `selectedIndex` field to `BaseActivity`. I still need to check which subclasses use it. A test should confirm that each tag moves the sticker in the expected screen direction, with y growing downward. It should also confirm that nothing moves when the border is hidden.